The insect list screens still use leftover or meaningless names. Callback and adapter parameters in the expandable category list are called things like i, i2, b, l, expandableListView and compoundButton. The child lookup stores its result in a variable called person. In the home fragment and the search result screen, the list view field is still named as if it showed birds. Nothing is broken, but these names hide what each value means and make the code harder to read and review. All of these should be named for what they actually hold, with no change in behavior.

In ExpandableCategoryListActivity the adapter and listener overrides use throwaway parameter names. getGroup, isChildSelectable and getGroupId take i and i2. The onCheckedChange listener on the group arrow takes compoundButton and b. The child-click listener takes expandableListView, view and l. getChild keeps its lookup result in a local called person, although it holds an Insect taken from categoryInsectsMap. Nothing goes wrong at runtime, but a reader has to work out that i is a group position and b is the checked state. The same code in HomeFragment and Search2ResultActivity already uses parent, v, id, buttonView and isChecked. Those two classes still name their AnimatedExpandableListView field birdsListView, which does not match the insect domain.

My plan is to rename the parameters to groupPosition, childPosition, parent, v, id, buttonView and isChecked. That matches both the other two screens and the names the Android framework interfaces use. I will rename person to child and birdsListView to insectListView. Every use of the field changes with it: setAdapter, setOnChildClickListener, expandGroup, collapseGroup, and setSelectedGroup in the fragment. I am not moving the shared adapter code into a common base class, even though the three screens look alike. That would be a structural change, and the aim here is readability only.

Behavior must stay the same. getChild still returns null for a group with no map entry. getGroupId still returns the position. isChildSelectable still returns true. The arrow still expands with animation when checked and collapses when unchecked. Because only local, parameter and field names change, the build is the real check. A useful test would open a group, tap a child, and confirm InsectDetailActivity receives the same insect as before. I should also search the rest of the project for any remaining birdsListView references.